Saving a recording from the main screen should rename and share the newest .wav. Today it picks whichever file the directory listing happens to return last, so a user can end up renaming or sharing an older take. The choice must reliably be the most recent recording.

In updateFilesArray I take the private "XDJSound" directory from getDir and add every file whose name contains ".wav" to soundFiles, in whatever order listFiles hands them back. saveFileDialog then treats the last element of soundFiles as the file to rename and share. listFiles makes no promise about ordering, so "last" is arbitrary. The fix is to sort soundFiles by lastModified after collecting, oldest first. The newest file then always sits at the end, and saveFileDialog keeps its existing index logic. I'll update both comments to state this ordering. Files with equal timestamps keep their listing order, which I accept. The requirement that at least one .wav exists stays as it is.

Other code that indexes soundFiles, such as the playlist's numOfPlaying, probably relies on the same order. So the playlist timer has to map that index through the adapter's filtered list to find the row to update. Otherwise the progress lands on the wrong row when a search is active. A test should search for one recording, play it, and check that its row shows the progress.